When an update is available and the user cancels it, the splash screen sends them to the store page. When they come back, the splash is stuck: nothing loads and the app never moves on. After the store visit, the splash should go on loading as usual. While the splash shows its dialog, the connectivity state should also report online, so ads know about the splash.

Today, when the update flow is cancelled, the splash starts an ACTION_VIEW intent to the store details page and, probably, stops there. The normal loading path never runs because it hangs off observing `getDelayedOnline()` on `ConnectivityViewModel`, and that observer is never attached on this branch. Returning from the store then finds a splash with nothing driving it. I would rather attach the same delayed-online observer right after launching the store than add special `onResume` handling. That keeps one loading path. It also means that if the user stays in the store, loading simply waits for the activity's lifecycle. I still need to check that the observer is lifecycle-bound, so it does not fire or attach twice if the update path later resolves some other way.

The test for the update case gets a name that says it loads afterwards. It keeps the store-intent checks and then asserts that `getDelayedOnline()` has observers. The test where the splash shows its dialog should also assert that `getOnline()` holds true while the dialog is up, with no activity started yet. That pins down that the online state reaches the ad side during the splash. Whether other code reads that value should still get a look.